The subauth session class currently does everything: session store, account client, and it reaches back into the cooking purchase client. I want it split so the account side has one clear log-in entry point matching the facade's startRegistration, and store purchases keep linking to the account after a log-in exactly as they do now.

Today SubauthPurchaseClientImpl uses its accountLinker, an EntitlementClient, for two things. When linking a purchase while logged out, it calls login with the caller's regiInterface and prevPid, and on LoginSuccess links the purchase tagged LINK_PURCHASE_AFTER_LOGIN. In the forced regi paywall path, it calls login(activity, true) and leans on the interface defaults, RegiCooking and a null prevPid. EntitlementClient is being widened to cover the whole account surface, and its login becomes startRegistration with no default arguments. The facade's startRegistration takes over the defaults. Probably this is so that a class implementing both interfaces does not inherit conflicting default values. So the paywall call has to spell out RegiInterface.RegiCooking and null itself, which keeps its behaviour unchanged.

Nothing else here moves. The result is still checked with `is LoginSuccess`, and the after-login source tag stays. Tests should pin down that the forced path calls startRegistration with silent true, RegiCooking and a null prevPid. They should check that the link path forwards the caller's regiInterface and prevPid. They should also check that attemptLinkingOnForceLogin receives true only on LoginSuccess.